The voice-call panel still loads the caller's avatar backdrop through the old `ImageLoaderHolder` in the `utils` package. Image loading now has one shared helper in the `utils.image` package, and other screens are moving onto it. This panel should use the same shared helper, so the codebase has a single image-loading entry point and the panel doesn't rely on the old holder. The backdrop should look and behave exactly as it does today.

`VoipCallPanel` fills in the caller's header in two places: the block that sets up call info, and the path that ends by calling `inviteUserIfAffordable()`. Each place sets the header URL, the size (90dp square) and the wear info on `headerView`. Each then calls `ImageLoaderHolder.getInstance().displayImage(voipBean.getTarget_header(), backgroundView)` to paint the backdrop. The only thing tying the panel to the old holder is that import and those two calls.

The shared helper is `ImageLoaderHelper` in `utils.image`, and it exposes `getInstance().displayImage(url, view)`. I'll switch the import and point both calls at it, passing the same arguments. I don't want to inline the underlying universal image loader call here. Some of the other call sites being migrated go through the helper too, so the panel should stay on the shared entry point rather than bypass it. I'll keep the ordering the same. The comment that `inviteUserIfAffordable()` must run last still holds, because it serialises the populated `voipBean`.

Other callers are moving as well. Some referred to the nested `ImageLoaderHolder.ImageLoaderHelper`, and one adapter used `displayWithDefaultListener`. Once they're all migrated, anything still referring to the old holder should be checked before it's removed. `WearHeaderView` is already moving to the new import. I'll also check that the new helper handles a null or empty `getTarget_header()` the way the holder did, because the backdrop can be shown before the header URL is known. A test should confirm that both code paths request the target header URL into `backgroundView` through the new helper.